When a session request fails, an error body that is empty or is not valid JSON for TokenError crashes the handler. It does not report a plain error. Such bodies should go to the listener's error path the same way an unreadable body does, so the app keeps running.

Right now the failure branch reads response.errorBody().string() and passes it straight to codec.fromJson with TokenError.class, then calls getError() on the result in the same expression. The nearby comment already promises that a body that cannot be read or parsed into TokenError is reported as a plain error. Only the reading half keeps that promise, because the catch only covers IOException. Gson returns null for an empty body, which leads to a NullPointerException. It throws JsonParseException (its syntax and mismatch exceptions extend it) for malformed JSON. Neither of these reaches onError.

I'll put the parsed value in a local variable and null-check it before comparing it to "invalid_token". I'll also widen the catch to a multi-catch of IOException and JsonParseException, so the existing onError and stack-reporting code handles both cases. I don't want a catch of RuntimeException, because it would hide real bugs. Tests should cover an empty body, a malformed body, and a valid invalid_token body, and check which of onInvalidToken or onError fires.